The PDF reader activity's `TabLayout` field is named `tableLayout`, which reads like a `TableLayout` and misleads anyone working on the page tabs. Rename it so the name matches its type, with no change to behaviour.

In `PDFReaderActivity` the `@BindView(R.id.tb_pdf_page)` field is declared as a `TabLayout` but named `tableLayout`. The activity uses it to add one empty tab per adapter page and then calls `setupWithViewPager(pdfViewPager)`. The view binding class assigns `target.tableLayout` via `Utils.findRequiredViewAsType` and clears it to null in `unbind`. The error message string also names it `field 'tableLayout'`. The name suggests the wrong widget, and that is the whole problem.

A plain rename to `tabLayout` is the right scope. The view id `tb_pdf_page` and the loop logic stay as they are. Because the binding class refers to the field directly, it has to change alongside the activity: both the assignment and the nulling in `unbind`. The quoted field name in the lookup message should change too, so a missing-view error names the real field. I still need to search for any other references to `tableLayout`. There is no behaviour to test beyond the activity still building, binding, and showing tabs for each PDF page.